The lottery list screen can crash or behave unpredictably during a refresh. The background fetch rewrites the list the adapter displays while the UI may be reading it. If the screen is closed before the fetch finishes, the result handler still tries to update the list and show messages. The list should change only on the UI thread, bad responses should leave the previous rows intact, and a closed screen should be left alone.

Today the AsyncTask's parsing step runs off the UI thread. Once the body parses as a JSONArray, it clears serverData and appends each element. The adapter reads serverData on the UI thread, so it can see the list empty or partly filled while this runs. That is an unsynchronised mutation of adapter-backed data, and ListView-style adapters can throw when the count changes without a notify call. Also, if element i is not an object, getJSONObject throws after the clear, and the list keeps only the rows before it. Then onPostExecute uses getActivity() for toasts and alerts without checking whether the fragment is still attached.

I plan to parse into a task-local fetchedData list and swap it into serverData in onPostExecute, only when isSuccess is set, just before notifyDataSetChanged. That makes a failed parse keep the old rows, which fits the existing intent. Another option is to build a new list and hand it to the adapter, but the adapter probably holds a reference to serverData, so clearing and refilling the same list is safer. I also return early when getActivity() is null or finishing. A test should check that a malformed response, or an array with a non-object element, leaves the previous rows unchanged.